Other modules can open a user's profile, a voice's detail screen and the player through the shared user router. They cannot open a jockey's page, the voices similar to a voice, an in-app web page, or the live program's recharge page. Callers such as the paid-voice buy dialog need these, for example to send a user who is short of coins to recharge. The router should offer all four. The recharge page it opens should be the same one the live room's recharge prompt opens.

The router already wraps screen starts in small static methods that build an intent and pass it to start, or that call an existing entry point. So I am adding four more in the same style rather than making callers reach into the voicebusiness and live modules themselves. The jockey page goes through JockeyInfoActivity.intentFor with the jockey id and an empty string. Similar voices have no screen of their own: the voice detail screen lists them. So I open VoiceInfoActivity.intentFor with the voice id, the same zero and false values the pay dialog test uses to open 70004's page. A plain web page goes to LiveWebViewActivity.start with the given url and title and the three flags false.

For recharge, the live room's prompt in RechargeDialogUtils starts LiveWebViewActivity on a literal URL and passes neither uid nor source. I move that URL into a public RECHARGE_URL constant there and use it from both places, so the two cannot drift apart. The router method takes userId, type and source for its callers, but like the prompt it does not forward them, and the javadoc says so. Tests should check three things. Each method should start the expected activity with the right ids. Recharge should open LiveWebViewActivity on RECHARGE_URL. And the live room's prompt should still open that same URL.